Attachment downloads currently pass the login session cookie along no matter which host the link points to. The session should reach only the host it belongs to, so a link to any other host gets no cookie, fails, and shows the usual connection-error toast.

The download listener behind `onDownloadStart` probably attaches the stored session cookie to every request without checking the URL's host. So a link to a different host is sent our session just as the login server would be. The fix belongs in the shared download path, not in each screen. The cookie should be looked up for, and sent only to, the host it was set for. Then both the approval and message attachment flows get the rule at once. A request that arrives without the cookie should fail through the existing error path and show "连接错误！请稍后再试！", with no viewer opened.

The tests should pin this down. The test server is reachable as both 127.0.0.1 and localhost, so asking for a file through the localhost name must produce the error toast and no started activity. In the message test, the toast needs a `ShadowToast.reset()` first, because an earlier step already shows that same text. I also want the monitor detail test to wait for the "已加载全部" footer before counting rows, since the list probably loads asynchronously.